The verification-login screen's layout has had its view IDs renamed, so the generated binding no longer exposes `smsDownTimeView`. The SMS callback still uses that name, and the build breaks. The callback needs to point at the renamed countdown/"get SMS" view so that code sending and timeout work again.

The callback does two things with the SMS view. In `onCodeSent` it takes `activity.binding.smsDownTimeView` as an `SmsDownTimeView` and drives a 120-second countdown with `SmsCountDownTimer`. In `onCodeAutoRetrievalTimeOut` it makes the view clickable again and resets its text to `R.string.get_sms`. After the layout rename, the binding field for that view is probably `codeGetTv`. The other callbacks are being moved the same way, for example `countryNameText` becoming `tvCountry`. So every reference here needs to switch to the new field name.

The simplest fix is to rename the reference and keep the explicit `SmsDownTimeView` type. That type only compiles if the view behind `codeGetTv` is still declared as that custom view, which I still need to check in the layout. I won't add a cast or an alias: that would hide a type mismatch instead of surfacing it at compile time. Nothing else in the logic changes. A test should confirm that a timeout restores clickability and the "get SMS" text on the renamed view.